The search screen's view binding in module_main does not use the module's own resources. It resolves its layout and child view ids through an `AppResources` holder imported from `h5`. Sibling bindings in the same package use a holder in a different package, and one uses differently named nested groups. Because of this, the binding depends on a class outside the module and can drift from the ids in the actual layout. Inflating or binding `activity_search` should resolve against the module's real layout and ids, with every child view found, in the same way as the other bindings.

`ActivitySearchBinding` currently inflates `AppResources.layout.activity_search`. Inside the `missingId` block of `bind`, it reads fourteen child ids from `AppResources.id`: `etSearch`, `ivClearSeachContent`, `ivTitleBack`, `layoutGuessTitle`, `layoutTitle`, `layoutTitleContent`, `line1`, `line2`, `rvGuessKeyword`, `rvLocalKeyword`, `statusBarHolder`, `tvSearch`, `tvSearchChange` and `tvSearchRecord`. Each one is looked up with `ViewBindings.findChildViewById`, and the code breaks out on the first null. The block comment says `id` then holds the first view that is missing. The values all come from `h5.AppResources`, which is outside `com.aldano.module_main`.

That indirection is the problem. A view binding should be tied to the resources the module actually generates for its layouts. A hand-maintained or foreign holder of ints can hold values that differ from the ids aapt assigns to `activity_search.xml`. If it does, inflate loads the wrong layout, or `findChildViewById` returns null and the binding fails even though the views are present. The holders are also inconsistent across the package. This file and `ActivitySeachResultBinding` import `h5.AppResources`. `FragmentHomeBinding` and `FragmentDiscoverBinding` import `resources.AppResources`. `ActivityVideoDetailBinding` uses `AppResources.ViewIds` and `AppResources.LayoutIds`. So this is not a fix to one file. The same correction has to go across every binding in the package, and more of them probably exist in files I have not listed here.

The approach is to import `com.aldano.module_main.R` and swap every `AppResources.layout.x` for `R.layout.x` and every `AppResources.id.x` for `R.id.x`. I will also drop the `h5.AppResources` import. The alternative would be to keep `AppResources` and try to keep its values in sync with `R`, or to make it forward to `R`. That keeps a second source of truth, and the code gives no reason for the extra layer. Referencing `R` directly is what generated view bindings normally do, and the compiler will then catch any id name that no longer exists in the layout. Apart from these references, the structure of `inflate` and `bind` stays the same, including the attach-to-parent handling and the break-out order.

For edge cases, the field names have to match the XML ids exactly. That includes the misspelled `ivClearSeachContent`, which I will keep as is rather than correct. If the layout declares it that way, "fixing" the spelling would break the lookup. In other bindings an id name like `layout_title_content` differs from its field name, so in each file I use the XML id, not the Java field name. After the `missingId` block, the code probably reports the missing view by resolving `id` to a resource name. With real `R` ids that name will now be meaningful, so the lines that follow the block still need a look to confirm they use the view's resources and nothing else from the old holder.

Beyond the files listed, I need to find every remaining reference to `AppResources` in the module's bindings and convert them too. Once nothing uses the holder classes, I should check whether they can be deleted or whether other code still imports them. The module's namespace also has to actually be `com.aldano.module_main`, so that `R` resolves at that path.

A test should inflate `ActivitySearchBinding` against a real context and assert that all fourteen fields are non-null and that `getRoot()` is the inflated layout root. It should also cover the case where `bind` is given a view lacking one child, such as `rvLocalKeyword`, and check that the failure names that id. The same inflate check applied to the other converted bindings would catch any id I map incorrectly.